When connectivity drops, the main screen test only checks that the no-internet fragment appears. It never checks that the user actually sees the "no internet" error message. The test should also confirm that the localized err_no_internet text is visible, so a blank or wrong fragment cannot pass.

Right now the MainScreenTest case sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. It then waits up to 2.0 seconds for app.mainShows("noInternetFragment"). That proves the fragment is present by name, but it says nothing about what the user reads. If the fragment's layout lost its text, or showed the wrong string, the test would still pass. The recovery half, which sends a broadcast with EXTRA_NETWORK_TYPE 1 and expects the fragment to disappear, is fine as it is.

I'll widen the same waitFor condition so it requires both the fragment and app.mainShows on app.app.getString(R.string.err_no_internet). I resolve the string from resources rather than hardcoding the text, so the check keeps working across locales and wording edits. Putting both checks inside one waitFor lets them settle within the same 2.0-second window. I'm assuming mainShows can match visible text as well as fragment tags; I should confirm that. No production code needs to change.